ApplyResultsHandler implements an interface and calls a null-check helper whose names are unclear and say nothing about what they do. It should read as an RxJava Consumer with Kotlin-style intrinsic checks, matching the sibling ApplyResultsConsumer, so the view-model code is readable and consistent. Behaviour must not change.

Right now ApplyResultsHandler implements l.c.a0.f. Its accept method casts the incoming object to results_model, and that cast throws ClassCastException for any other type. It then calls o.q.c.g.b on the result with the label "result" and passes it to CovidViewModel.applyResults. These names are unclear on their own. The same cleanup is going through ApplyResultsConsumer, VerifyResponseConsumer, FamilyViewModel and others, which are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. This class should match.

The fix is a rename only. The class will implement Consumer, and the check becomes Intrinsics.checkExpressionValueIsNotNull with the same "result" label. I am keeping the raw, non-generic Consumer and accept(Object) so the cast and its ClassCastException stay as they are. The other option is to make it Consumer<T>, but then the cast would move and the behaviour could change. Call sites that subscribe with this handler probably still expect the old interface type, so they need a look. A test should pin down two things: a results_model reaches applyResults, and any other object throws ClassCastException.